The parking payment screen fails when it reaches the server-request step or the error step. The loader text and the error message and retry text are looked up before the new screen is attached. Both steps should show their texts reliably so users can finish paying or retry.

In the step switch of PaymentParkActivity, I build ParkRequestFragment and ScreenSimpleMessageFragment inside apply blocks and call getString there to pass texts into config. Inside apply, the fragment is the nearest receiver, so getString goes to the fragment's own method rather than the activity's. A freshly constructed fragment has no context yet, so this probably throws before setFragment ever runs. The same applies to the ticket-not-found fallback, which is used when the intent carries no "message" extra. setIcon already qualifies its context with this@PaymentParkActivity, so the fix is to qualify each getString call the same way.

I prefer this to resolving the strings into locals before apply, because it keeps each call where it is used and matches the existing setIcon call. The CONFIRMATION step calls no getString, so it needs no change. That fragment's pay button is moving to the account's payment component, which is handled elsewhere.

A test should drive the flow into SERVER_REQUEST and ERROR, with and without a "message" extra, and check that the right texts appear without a crash.